The `MultiRoleWrapper` class is hard to read. Its methods use short, meaningless local and parameter names like `b`, `c`, `d`, `k1`, `s`, `obj2`, `cursorG`, `pagerAdapterB`, `array2`, `c1`, `c2` and `c3`. Anyone reviewing the database queries, the settings caching, the stack-trace trimming or the ad-placeholder show/hide logic has to keep looking back to see what each value is. I want these names to say what the values are, so the code can be understood and maintained without that effort. Behaviour, public signatures other than parameter names, and the existing comments must stay exactly as they are.

This class does unrelated jobs depending on `kind`. It registers a page callback on a `ViewPager2`, creates a Crashlytics marker file, runs three small Room-style queries against `AppDatabase`, trims oversized stack traces, fetches and caches settings JSON, and hides or shows ad placeholder layouts. In each method the locals have one- or two-letter names, or names with a stray suffix. `k1` is the acquired statement, `cursorG` the cursor, `c` the database or the marker name depending on the method, `d` the directory, pager or `BindingHolder`, and `obj2` the settings JSON. The logic is simple, but these names hide it.

I am only renaming local variables and function parameters, with no structural changes. Each name follows the role visible at its use site. The query methods get `statement`, `database` and `cursor`. Their string parameters get `prerequisiteId` or `workSpecId`, which match the SQL column they bind to. `createMarkerFile` gets `markerName` and `markerDirectory`. `addListener` gets `pageListener`. `getCount` and `hasItems` get `adapter` and `pager`. `fetchSettings` gets `settingsJson`, `holder` and `instanceId`. The show and hide branches get `placeholderRoot` and `hostRoot`, so it is clear which layout each branch touches. In the kind 10 hide branch the placeholder root and host root need different names. The kind 11 and 13 branches each hold only one layout, so `placeholderRoot` works for both without clashing.

I am deliberately not extracting the duplicated query loop in `getDependentWorkSpecIds` and `getTagsForWorkSpecId`. I am also not changing the close-and-release pattern in the try and catch blocks into a `finally` or `use`. Merging the three queries, or rewriting the hide and show branches, would make the change harder to review and could change resource-release order. A rename-only change can be checked line by line against the current behaviour.

Some spots need care so that nothing changes by accident. In `filterStackTrace` the variable updated in the loop becomes `filtered`. Each filter is still called with the original `elements` rather than the running result, and I keep that call exactly as it is. Whether that argument is right deserves its own look, separate from this rename. The null-binding branches, the `moveToFirst() && getInt(0) != 0` check, and the order of `put("expires_at", ...)` before the file write all stay the same. The log message text in `createMarkerFile` keeps its exact wording and only refers to the renamed variable. The comments stay where they are and still describe the same lines.

The renamed parameters are on public or override-free member functions. Kotlin callers that use named arguments would break, so I need to search the project for calls like `getDependentWorkSpecIds(s = ...)`. Callers using positional arguments are unaffected. `setPage(i: Int)` and the other overrides keep their parameter names, which avoids any mismatch warnings against the interfaces they implement. Nothing outside this class needs to change.

Since behaviour is unchanged, no new test is strictly needed, but existing coverage should still pass. If I add anything, it would pin down three things. The list query methods should return an empty list for a null id, and `hasCompletedAllPrerequisites` should return `true`, since no dependency row matches. `getCount` should return zero with no adapter. `filterStackTrace` should return arrays of 1024 or fewer elements unchanged. Those checks confirm the renames didn't swap a variable somewhere, especially in `fetchSettings`, where `holder` stands in for several casts.